The business-type spinner's selection listener reads its DL_DM code from the activity's old category list. Other parts of the project are moving that backing data to a renamed list of primary items. The listener needs to look up the selected entry in the renamed list so that selecting a business type still sends the right code.

Right now onItemSelected in BusinessTypeSelectedListener takes the spinner position, indexes this.owner.activity.categoryItems with it, and pulls the DL_DM value. It builds the dl_dm parameter from that value, adds yhlx set to "N", and hands an HttpRequestTask for "SwgzService" to ThreadPoolManager. The activity's list is being renamed to primaryItems elsewhere in the project. If I leave this listener alone, it will no longer compile against the activity, so I only switch the field it reads. The request shape and the threading stay as they are.

The comment above the lookup states two assumptions: categoryItems must follow the spinner's order, and DL_DM must be non-null. I keep both and update the comment so it names primaryItems. I probably also need to search the project for other readers of categoryItems. A test should select an item in the spinner and check that dl_dm equals that entry's DL_DM from primaryItems.